This class still uses the old protobuf helper types under app.protobuf, while the sibling request senders and factories are moving to the i0 builder, list and parser types. The kind-0 path, which logs an entry and sends a request, should build against the same types as the rest of the request-building code. Its behaviour must not change.

On kind 0, DelayedTask may lower the per-category limit in factory.counts. It then gets a builder from EventLogger.newRequest() and calls copyOnWrite. It reads the Request2 instance and checks whether request.annotations is mutable through MutableProtoList.isMutable. If the list is not mutable, it replaces it with ProtoParser.mutableCopy. Then it adds the entry and sends the built request.

ImpressionReporter, PeriodicRefresher and RequestFactory now use u_2 for builders, g0_2 for lists and c0_2 for parsing and copying. This file has to match them. I could keep thin wrappers in app.protobuf, but that would mean casting between two parallel type sets. I am swapping types only. The builder becomes u_2 and the list g0_2. The mutability check reads field a on j_2, and the copy goes through c0_2.mutableCopy. The logic and its order stay the same. I still need to confirm that EventLogger.newRequest and Request2.annotations use these types.

A test should show that kind 0 sends one request with the entry appended. It should also show that a shared immutable annotations list is copied rather than changed in place, and that the count handling stays the same.